Opening the player info window or a player row panel from the player overlay pushes it on top of whatever dialog is already open, so windows pile up. Each new one should take the place of the current dialog, keeping only one open at a time.

At present, when a target player is picked, PlayerPanel builds a PlayerInfoTab from a ListingBuilder listing and calls hud.show on it. The row action works the same way: it builds a RowPanel, stores it in pendingAction and calls hud.show. Since show seems to push onto the dialog stack without touching what is already there, a second open leaves the first window underneath. The cause is the choice of stack operation, not the panels, so I plan to switch both calls to hud.replaceWith so the new dialog takes the place of the current top entry. Hiding the old socialWindow by hand before each open would also work, but it needs a tracked reference for every caller, and the stack can do this in one place.

Other callers have the same problem. PositionBuilder's long-press minimap tab and MapInputHandler's house editor, talk and mail screens need the same switch. MapInputHandler's explicit hide of the old editor probably becomes a pop on the stack. One edge case still needs a check: replaceWith on an empty stack should behave like a plain show. A test should pin down that opening the info tab twice leaves exactly one dialog on the stack, and that opening a row panel over the info tab replaces it rather than stacking on top.